The shared screen contract's `startActivities` is to take a plain, invariant `Array<Intent>` instead of the covariant `Array<out Intent>`. Every screen state class, including the connected-devices archive one, has to match that signature so the overrides line up, the project builds, and queued launches still reach the view.

Right now `ConnectedDevicesArchiveScreen$$State` overrides `startActivities(intents: Array<out Intent>)`. It wraps the array in a `StartActivitiesCommand` under `OneExecutionStateStrategy`, and that command's `intents` property is also typed `Array<out Intent>`. `IScreen` is moving to `Array<Intent>`, and an override has to use the same parameter type, so this class has to follow. I am changing both the override and the command's property together, so the stored array and the value handed to `view.startActivities` share one type. A cast at the call site would only hide the mismatch. Nothing else in the class changes: the same reference is stored as given, and it is delivered once.

The real edge is callers. Anything that passes an `Array<out Intent>` or an array of an `Intent` subtype will stop compiling, so those call sites still need a look. Some other state classes declare the parameter nullable, and that nullability should stay as each interface defines it. A test should check that the command hands the view the identical array exactly once and does not replay it when the view is recreated.